The CPR result graphs misreport infant sessions under the SRFAAC 2018 guideline. Compression bars never get their own colour and simply reuse the previous paint colour. Good compressions with full recoil and depth inside the 3 to 4 cm band are therefore not reliably shown green, on screen or in the PDF report. The on-screen graph has further drawing errors. The volume reference lines slant instead of running level at their labels, and the cycle's depth marker line is not placed where the depth data starts. Both views should show the same correct colours and straight, well-placed guides.

In the on-screen graph's compression-bar code, every age and guideline branch picks green or yellow for the bar except one: an infant under SRFAAC_2018. That branch only draws two full-width lines at y1 and y2 with whatever colour the paint last held. The bar then inherits that colour too, so its colour depends on what was drawn just before it. The report view has the same hole. It also colours each breath bar with the adult 350 to 700 range before its age-specific check runs, so an infant breath of 50 ml is drawn yellow. This is the cause of the wrong colours.

I will make the infant SRFAAC_2018 branch choose a colour like its siblings do. The bar is yellow when Array_recoilDepth / 10 exceeds 1, or when Array_maxDepth / 10 is below 3 or above 4. Otherwise it is green. The bounds are inclusive on purpose, so a depth of exactly 3 or 4 and a recoil of exactly 1 count as good. This matches the report view's condition of recoil at most 1 and depth from 3 to 4. I will drop the two leftover lines rather than colour them. The band is already marked by its triangles, and lines drawn inside a per-bar loop would be redrawn for every bar. In the report view, each breath bar has to be drawn after the infant or adult colour is picked, so the early adult colouring goes away.

The depth marker has two separate faults. The code reads startTimeValue and turns it into depthEndPoint1 as a pixel offset. It does this without subtracting graphStartPoint, even though the x positions here are probably measured from the graph's start. The marker line is then drawn at depthEndPoint, a different variable, so the computed value is never used for that line. I will subtract graphStartPoint and draw the black_30 line at depthEndPoint1. I still need to check where depthEndPoint is set, to make sure nothing else relies on the old position.

The volume guides are drawn with a start y that differs from their end y. For infants, the guide meant for the 70 label runs from y3 to y2. For adults on the branch that labels 700 and 350, the guides run from y3 to y2 and from y4 to y3. Each guide should be level at its own label's height: y2 and y4 for infants, and y3 and y4 for that adult branch. I will only touch the y arguments. The x start and the end at endcycles minus 5 dp stay as they are.

A test should draw an infant SRFAAC_2018 cycle through both the screen graph and the report graph. The cycle has 30 compressions at 3.5 cm with full recoil and two 50 ml breaths. The test should capture the colour of each green or yellow rounded rect and expect exactly 32 green bars in each view. That covers both the compression fix and the breath-ordering fix in one case. The depth-marker and guide-line fixes are geometric and are better checked by eye or with a separate assertion on line coordinates.